The quote parser that turns a JSON quote object into a StockInfo is called QuoteParser2, a name that says nothing about what it produces. It is used in many places: the home card fragment, several chart views, the quotation task, and the circle chat and share screens. It should carry a descriptive name so readers know what it parses, with no change in behaviour.

Right now HomeCardFragment keeps a QuoteParser2 field, quotationParser, and creates it in onCreate next to its other parsers. The class extends JsonParser<StockInfo>. Its doc comment warns that the fields are overloaded: high holds the open, amount the day's high, volume the day's low, and so on. With a bare "2" suffix, a reader cannot tell what the parser yields or how it differs from the other parsers in the package. I am renaming the class to StockInfoQuoteParser in the same package, com.lorvario.quotation.entity.parser, since the type it returns is the most useful thing to put in the name. I am not adding a wrapper or a deprecated alias, because every caller is in this project and can move at once.

For this fragment, only the import, the field type and the constructor call change. The parsing logic and the field mapping stay exactly as they are. Every other user has to move in the same step, or the build breaks. That includes IndexChartView, HomeTrendChartView, MinuteLineChart, GoodsMinuteLineChart, StockMinuteChart, the QuotationTask constructor, CircleChatRoomActivity and CircleShareActivity. A search for any leftover QuoteParser2 references, including reflection, proguard rules or comments, still needs a look. Passing the build is the real check. A parse test on a sample quote, if one exists, should give identical StockInfo values under the new name.